When class notices are synced, every class zone gets the same sync time: the newest notice or homework time across all of the user's classes. A class whose own notices are older can then skip notices it never received. Each class should get the newest time from its own notices.

In GetClassNoticesTask, after fetching notices for a classzone, I look up the latest time with getMultimediaMsgLatestTime using only the user id. Then I store that value with setSynNoticeTime under classzone.id. The query filters multimedia_msg by belong and msgtype, so it returns one maximum for all classes. If another class has a newer notice, this class's cursor moves past notices it has not fetched yet. The fix is to scope the lookup to the class. The DbManager method gains a classId parameter and adds class_id=? to the WHERE clause. I pass classzone.id at this call site and at the same call in SynClasszoneNoticesThread.

Edge case: a class with no stored HOMEWORK or NOTICE rows. Its max() is NULL and reads as 0. That should mean "nothing stored" for that class, which is better than borrowing another class's time. A test should store notices for two classes with different times and check that each class gets its own sync time. It should also check that a class with no rows gets 0.